The account overseas dialog bindings, including the logout dialog, look up child views through a helper named `for_` with the arguments as (id, root). It is hard to read and out of step with the usual name and order. The bindings should use a clearly named child-view lookup that takes the root view first, with no change in behaviour.

Today the logout dialog binding resolves dialogRoot, tvBack and tvConfirm by calling `ViewBindings.for_(id, rootView)`. It casts each result and jumps to the missing-id path when the result is null. The name `for_` is unclear, and its (id, root) order is the reverse of what readers expect. The same pattern repeats across the login-success, sync-order-error, sync-order-error-vip and modify-password bindings. I want one readable call, `ViewBindings.findChildViewById(rootView, id)`, that takes the root first. I'm not adding a per-file wrapper, because the lookup belongs in the shared helper.

The casts, null checks and `break missingId` flow stay exactly as they are. So a missing view still ends up in the missing-id handling, and a view of the wrong type still throws ClassCastException at the cast. `findChildViewById` must exist in ViewBindings. I still need to check whether any remaining callers use `for_`, so I don't drop it too early. A test should inflate a layout that lacks one id and confirm the bind fails through the missing-id path with that id, and confirm a complete layout binds all three views.